The static `entity` field in the Brunt entity element, and in its sibling entity elements, is set through a redundant explicit cast to `EntityType`. The builder chain already yields that type, so the cast is noise. It should go, so the declarations read cleanly and match across elements.

Right now the `entity` field is assigned a cast of the whole builder chain to `EntityType`. The chain starts with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, goes through the velocity, tracking and size setters plus `func_206830_a("brunt")`, and ends with `setRegistryName("brunt")`. The field is already declared with the raw `EntityType`, and the chain probably returns an `EntityType` subtype. If so, the cast adds nothing and only hides the real return type.

I'll drop the cast and keep the builder calls, arguments and registry name exactly as they are, so behaviour shouldn't change. I'm not rewriting the field with generics, because that would spread into the code that reads it. The same cast sits in `BruntGuardEntity` and `ExplosionEffectsEntity`, so I'll strip it there too for consistency. The main check is that each file still compiles without the cast. If `setRegistryName` returns something that isn't an `EntityType`, the compiler will say so. No behavioural test is needed beyond the entities still registering.